The album model keeps an album's cover photo path in a field called `folder` and its "date, time" string in a field called `size`. Anyone reading the album database code or the gallery adapter is misled by these names. The fields and their accessors should be named for what they actually hold, and behaviour should stay exactly the same.

`AlbumInfo` has two misnamed string fields. `getAlbums` in `AlbumDatabase` copies the album's date into `size` and stores the newest photo's `fl_photo_location` in `folder`. `AlbumsGalleryAdapter` then splits `getSize()` on a comma to get date and time, and passes `getFolder()` to the image loader as a file URI. The code only makes sense because of comments that explain the aliasing. I'm renaming the fields to `coverPhotoPath` and `dateTime`, along with their getters and setters. I'm not adding new fields next to the old ones, because keeping both would leave two names for one value.

This is a rename only. The setters stay plain assignments, and the callers need updating: the database method, its doc comment, and the adapter's calls and comments, including the placeholder comment that mentions a folder existing. I should still grep the rest of the project for other users of the old accessors. The adapter's `split(",")[1]` still throws on a value with no comma. A test should check that `getAlbums` fills `getDateTime()` from the date and `getCoverPhotoPath()` from the newest photo, or leaves it null when the album has no photos.